The app only notices when the Bluetooth adapter is switched on or off. It does not notice when a device connects to or disconnects from the adapter, so anything that depends on Bluetooth connection status stays stale until the adapter state changes. The app should react to connects and disconnects as well.

Today `ReceiverRegistrar` creates a `BlutoothStateChangeReceiver` and registers it, on the application context, with an `IntentFilter` that holds only "android.bluetooth.adapter.action.STATE_CHANGED". That broadcast fires for adapter power transitions. A device connecting or disconnecting goes out under a different action, so the receiver never sees it. The simplest fix is to add "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" to the same filter. That reuses the existing receiver and its one-time null-guarded registration, and avoids a second receiver and its own registration bookkeeping.

The catch is that `BlutoothStateChangeReceiver` probably reads the adapter-state extras in `onReceive`. It will now get intents that carry connection-state extras instead, so it has to branch on the intent action and read the right extras for each. That receiver needs a look and an update, and whatever consumes its result may need to handle the new connection state. A test should confirm that both actions reach the receiver, that a connection broadcast is not misread as an adapter on/off event, and that the adapter-state path behaves as before.